When a request is handled by the Spring error controller, the transaction name set from the original URI gets overwritten by the error handler's mapping (e.g. "/error"). The error handler should be skipped so error responses keep the URI-based transaction name for monitoring.

In populateSpringHandlerMethod the guard is meant to skip naming when the handler bean is an ErrorController, but it calls handlerMethod.getBeanType().isAssignableFrom(ErrorController.class). That asks whether the bean type is a supertype of ErrorController. A concrete error controller class, such as one implementing the interface, is not a supertype of it, so the check fails and its handler gets named from its own URL pattern. Meanwhile something like Object would be skipped. The fix is to reverse the direction: ErrorController.class.isAssignableFrom(beanType). That is true for any class implementing ErrorController, including subclasses of an implementing base class. I also want to reword the comment to say "implement".

A test should route a request through a handler method on a bean implementing ErrorController and assert that the transaction name stays the one derived from the URI. It should also check that an ordinary controller still gets its pattern-based name and path variables. Other changed files, probably tests, still need a look.